The homepage tests cover counts, the following and fans lists and the background picture, but not the edit entry point in the profile header. Nothing checks that my own homepage offers an edit affordance that takes me to the personal information screen, or that someone else's homepage shows no edit control and no "编辑" text anywhere. That behaviour is easy to break when the shared header is touched, and a stray edit control on another user's page would be confusing. I want tests that pin both cases down.

The existing homepage test signs in, opens HomepageActivity for the current user and waits for the header in the list view to fill in. It then checks following_count, fans_count and post_count, clicks into the following list and swaps the cover through the camera flow. The edit affordance is never checked. I still need to confirm how the activity chooses to show or hide it, probably by comparing the "user_id" extra with the logged-in user. So far no test would notice if that check were inverted or dropped.

I am extending the own-homepage test rather than writing a separate one, because it already has a logged-in user and a loaded header. After the counts, I assert that edit_icon inside the list is VISIBLE. Then I click edit_area on the page and check that the next started intent targets InformationActivity, using the same nextStarted helper the following-list click uses. I click the area, not the icon, because the area is probably the intended tap target. The click has to come before the following-list click so the started intents are read in order.

For another user's page I add a new test. It creates Bob, logs in as a different user, opens HomepageActivity with Bob's id as the "user_id" string extra, and waits until name_text reads "Bob" so the header is bound before anything is checked. Then edit_icon must be GONE, not just INVISIBLE. Checking the icon alone would miss a leftover "编辑" label elsewhere, so I also search the whole decor view with findViewsWithText for that word and expect no matches. If these fail, the fix belongs in HomepageActivity or the header layout, which still needs a look.